IndexActivity uses bare numbers where Android framework constants exist: a shared-preferences mode, a key code in the back-key handler, and an intent flag. Readers have to look up what each number means. The code should say what it does in plain terms, to match the cleanup in the other activities and views, and behave exactly the same.

In IndexActivity the startup block opens shared preferences with a mode of 0. onKeyDown compares keyCode against 4. The back-navigation intent is built with setFlags(33554432). These are Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). Putting the named constants in their place changes no value, so private preferences, back-key handling and the forwarded result all stay as they are. MainDxActivity already passes Context.MODE_PRIVATE, and ViewerView is getting the same flag swap, so using the names here keeps the three sites in agreement. It also makes them easy to search for.

I am leaving the resource id 2131886743 alone. Swapping it for an R.string reference means checking which string it resolves to in the generated resources, and that is a separate step. The odd ScreenConfig.instance.getClass() call also stays for now. A dedicated test adds little, because the values are identical. Building, then checking that the back key still returns to the previous activity with the magazine and page extras, is enough.